On the registration screen, if a user picks a city, chooses a property (楼盘), and then switches to a different city, the old city's property stays selected and its list stays loaded. The user can end up registering with a property that doesn't belong to the chosen city. Changing the city should clear the property choice.

Separately, the verification-code countdown keeps running after the screen is closed. It should stop when the screen goes away.

In onActivityResult for request 34952, the code sets reg_foucs_city's text and overwrites cityId, but it never touches housedataList, houseId or reg_foucs_floor. The next floor pick can reuse the cached list from the previous city, and the stale houseId can still be submitted. The fix is to compare the incoming cueerntcityId with the current cityId before overwriting it. Only when they differ do I clear housedataList, reset houseId to "" and blank reg_foucs_floor. Picking the same city again then keeps the user's choice. cityId needs a look to confirm it is never null at that point, or equals would throw. RegisterActivityFirst has the same flow under 0x8888 and needs the same guard. A test should pick one city and a property, switch cities, assert the floor text is empty, then pick a property from the new city.

For the countdown, MSMCount is created as a local inside the click handler, so nothing can cancel it. After the activity is destroyed it keeps ticking and touching reg_code. I'll promote it to a field and cancel it in onDestroy, with a null check because the user may never request a code. ForgetPasswordActivity and RegisterActivitySecond have the same pattern and need the same handling.